The online game's socket-event runnables, EndGameRunnable among them, don't compile. They refer to a nested callback type on GameFragment, call lifecycleActivity without importing it, and clear the socket callback through a setter. They need to build against the current callback class and socket manager so that online matches run and finish again.

EndGameRunnable takes a GameFragment.SocketManagerCallback. That type is now the top-level GameFragmentSocketManagerCallback, and it creates EndGameRunnable(this) itself. The runnable reads callback.fragment, so that callback's constructor parameter has to become internal rather than private before these classes can reach it. The runnable also uses callback.fragment.lifecycleActivity, which is an extension in com.ixnevel.quiz.utils and has to be imported. The cleanup step calls socketManager.setSocketManagerCallback(null). I'm assigning null to the socketManagerCallback property instead, on the assumption that the socket manager exposes it as a mutable Kotlin property. I should confirm that in the socket manager.

The same type and import fix applies to the next-question, stamp, and opponent-answer runnables. OpponentAnswerCorrectlyRunnable should read restTimerPeriod from GameFragment's companion. The ordering inside EndGameRunnable stays as it is: the isAdded guard comes first, then the callback is cleared, then the result screen replaces the fragment. A test should fire endGame after the fragment is detached and expect nothing to happen. It should also fire endGame while the fragment is attached and expect GameResultFragment to appear with the socket callback nulled.